The conversation loading coroutine still opens the AI teacher scene through a static call on AiTeacherSceneHandler that takes the chat handler as an argument. Neighbouring code has moved to calling behaviour directly on the chat handler. This coroutine should follow the same style, with the same fallback behaviour as today.

Today `run()` takes three paths into the AI teacher scene. The first is when `conversationId` is empty. The second is when the `conversation` lookup (keyed by `chatRequest.aiConversationId`, or an empty string if that is null) fails. The third is when the result is null or reports no history. Only `hasHistory == true` leads to `chatHandler.loadHistory(request.aiConversationType, null)`. All three scene calls go through the static `AiTeacherSceneHandler.runAiTeacherScene(chatHandler, request)`. The surrounding chat code now works against members such as `aiConversationId` and `loadHistory`, so I want the scene entry to be called on `chatHandler` too, with only `request` passed.

I'll change all three call sites so none keeps the old form, and keep the `when` structure exactly as it is. I still need to confirm that the handler type exposes `runAiTeacherScene(request)`. That may mean adding it as a member or extension that delegates to `AiTeacherSceneHandler`, or moving the logic over. A test should cover each branch: an empty id, a failed response, a null result, a false `hasHistory` and a true `hasHistory`. It should assert that the scene runs in the first four cases and that history loads in the last.